Settings don't take part in cloud sync yet. A value changed on one device never reaches the others, and values downloaded from the cloud have no way into the local settings table. The settings DAO should hand out the settings changed since the last upload and store downloaded ones. A downloaded value must not overwrite a local change that hasn't been uploaded yet. The device-specific force-new-sync flag should stay on the device and never be uploaded.

Today BYSettingsDAO can read a value with a fallback to defaults, and it can save a value marked for the next upload. Nothing reads those marks back, and nothing writes a downloaded setting into the table, so the changed flag is set but never consumed. The other sync-capable DAOs (card user data, answer statistics, session records) are getting the same read of changed rows, and card user data a store as well, and I'll follow their shape here. The read is a cursor over rows with changed = 1 and deleted = 0, mapped into the model with readSyncColumns. The store writes putSyncColumns values and either inserts or updates by natural key.

Settings are keyed by setting_key, not by an id the cloud knows, so the store checks existence by key. If the key is missing it inserts. Otherwise it updates with "changed = 0" in the WHERE clause, so a pending local edit wins until it is uploaded, which matches the card user data DAO. The load excludes default_force_new_sync, because that flag belongs to this device only. int_value may be NULL, so I check isNull before reading it instead of letting getInt turn NULL into 0.

The sync service will probably need to call these, and BYSetting needs setters for the id, key and value. Tests should pin down four things: the excluded key never appears in the changed list, a NULL value comes back as null, a download does not overwrite a changed row, and a download does insert an unknown key.